Several names in the SDK still describe older components rather than the current ones. In the profile fetcher, the ProfileManager instance is held in a field called `cookies`, and comments call it "the cookie storage" or "the storage". The UserSession is called "the session manager". Similar leftovers exist elsewhere. Examples are locals named `sessionManager`, `cookieStorage`, `gsonProvider` and `bundle`, and a PSK read into a variable called `userId`. These names mislead anyone reading or changing the code. I want the names and comments to match the types they hold, with no change in behaviour.

Today the fetcher keeps `ProfileManager.getInstance()` in a final field named `cookies`, with the Javadoc "The cookie storage." Every use reads as if it talks to a cookie store. This covers adding and removing the `ProfileFetchHandler` listener, calling `fetchProfile(forceRefresh)`, checking `isBusy()` and calling `cancelFetch()` when releasing. The `UserSession` field carries the comment "The current session manager." The Javadoc on the method that picks between registration and fetching says it requests registration "from the session manager." The comments in the release path call the profile manager "the storage." None of this is wrong at runtime. It is simply outdated vocabulary, and it makes the fetch/cancel logic harder to follow.

The cause is plain drift: the names no longer match the classes they hold. I rename the field to `profileManager` and update every reference. Those references are the handler's success and failure paths, `startFetch`, and the release path. I also update the nearby comments to say "profile manager" and "user session." I considered keeping `cookies` and only fixing the comments, but the field name itself is what misleads at each use site. The field is private, so a rename costs nothing outside the class. The `@param refresh` text still mentions refreshing "the cookies." It is a separate doc line and probably deserves a look, but the parameter's meaning is tied to `forceRefresh`, so I leave the behaviour description alone.

The same cleanup runs through other files so the vocabulary is consistent. In the push service, locals `sessionManager` and `cookieStorage` become `userSession` and `profileManager`. The value from `GamePreferences.readPsk()` is no longer called `userId`, which was outright misleading, and becomes `psk`. In the JSON response handler, `gsonProvider` becomes `jsonParser` and `sessionManager` becomes `userSession`. In the notification code, `bundle` becomes `packageName`. All of these are locals, so there is no API impact. I need to be careful that no renamed local shadows a field or collides with an existing name in the same scope. In the push service, `facebookUserId` is assigned from the session and must stay a distinct name from `psk`.

The edge cases here are about keeping semantics identical. The shared-instance caveat in the release path still holds. Because ProfileManager is a singleton, the `isBusy()` check cancels any running fetch, not just ours. That comment should survive with the new wording. The null checks around `pendingFetch` must stay exactly where they are. The handler's callbacks must still clear `pendingFetch` through the outer-class reference.

Since nothing behaves differently, a test should confirm that behaviour is unchanged. Starting a fetch registers exactly one listener on the profile manager and triggers `fetchProfile` with the force flag. Starting again removes the previous listener first. Releasing removes the listener and cancels only when the manager reports busy. A clean compile of all touched files is the main check.